The document preview screen no longer matches the APIs it calls. Its cast-receiver listener type, the view pager's page-change hookup, the alert dialog builder calls, the shared-file check and several SessionManager calls use names that do not exist on the current classes. The screen therefore fails to build with the rest of the app, which is being brought in line with the same APIs. The screen should compile and behave as it does now. That means loading pages by document or by session, hiding or showing the more button, confirming deletion, downloading, and sending the current page to a resolved receiver.

The preview activity keeps a cast listener typed as ServiceListener, and its onServiceResolved pushes the current page through onZoom. It registers a PageChangeListener through a pager method called c, and it builds its delete confirmation with builder methods named n, h, l, i and o. On open, it asks SharingFile.isReadOnly(docId) whether to hide the more button. It loads pages through loadDocumentPages or loadSessionPages, depending on whether sessionId is empty. It deletes through deleteDocument and gets the download link from getDownloadUrl. None of these names match what the listener package, the pager, AlertDialog.Builder, SharingFile and SessionManager actually expose. The single-letter builder and pager names are unclear and do not read as anything.

The fix is to point every call at the name that does exist, with no change to the logic. The listener becomes ServiceStateListener from the same callback package, and the anonymous instance still overrides onServiceResolved, as before. The pager uses addOnPageChangeListener. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. These match how the other activities' dialogs are being rewritten, so the whole app reads one way. The SessionManager calls map to getDocumentPages, getConfshareDocumentPages, getDocument and getDocumentUrl. The read-only check maps to SharingFile.isEmptyUuid.

I could add shims with the old names on SessionManager or SharingFile so this file stays untouched. That would leave two vocabularies for the same operations, and the neighbouring screens are already being moved to the real names. Renaming at the call sites is the consistent choice.

Two mappings need care because the names do not say the same thing. The delete confirmation calls getDocument with a SessionEndCallback that dismisses the loading dialog on error. I need to confirm that this SessionManager method really issues the delete request and does not just fetch a document. If it doesn't, the confirm button would silently not delete. The same goes for isEmptyUuid. The more button is hidden when both allowDelete and allowDownload are false, and otherwise when this check passes for docId. I need to check that an empty-uuid document is the case that should hide it, so the visibility rules stay as they are now. The session branch still uses TextUtils.isEmpty, so both null and empty session IDs take the document path.

Other files are moving to the same names, with AlertDialog.Builder in the contact and group screens and getUser replacing getCurrentUser. The rest of the project probably still has call sites of the old SessionManager and listener names that need the same treatment before it builds. downloadDocument still clears pageListReady before building the URL, and the page indicator logic inside onPageSelected is not touched.

A test should pin down a few things. First, the activity compiles and opens. Second, with an empty sessionId the document-page loader is used, and otherwise the session loader, and both feed loadCallback. Third, the more button is invisible when both flags are false. Fourth, the delete dialog shows the title "删除", the message, and the "确定" and "取消" buttons, and confirming triggers the SessionManager delete path. Fifth, resolving a cast receiver still calls onZoom with the pager.